The Butter Knife view bindings, including the one for the operations list title holder, call a helper class from a package named `unnamed` instead of Butter Knife's own runtime helpers. They should rely on the library's standard view lookup, so that one consistent implementation does the binding and an unclear private copy is not kept around.

In its `init`, this binding stores the target in `viewHolder`. It then fills `target.titleView` through `ViewFinder.findRequiredViewAsType`, passing `R.id.operations_item_title`, the description "field 'titleView'" and `TextView::class.java`. `ViewFinder` sits in a package called `unnamed`, and its purpose is unclear next to the Butter Knife classes this file already imports. Butter Knife's internal utilities offer a required-as-type lookup with the same parameters, so I can switch the import and the call owner and leave the id, description and type untouched.

Many other `_ViewBinding` classes probably need the same swap. Some also use `findRequiredView`, `castView` or the `ClickListener` base, so each call there needs a matching replacement. A test should confirm that `titleView` is bound when the id is present, and that a missing or wrongly typed view fails with the field description. The documented rule that a second `unbind()` throws `IllegalStateException` should stay pinned.